Rectangle3D passes a bare literal 5 to its Generic3D superclass as the drawing primitive in both constructors. The number means nothing to a reader, so it is hard to verify that the rectangle's four vertices draw as a triangle strip. The primitive should be stated by name.

Both Rectangle3D constructors hand Generic3D a twelve-float vertex array: four vertices of three components each. The last argument is a hard-coded 5. In that slot it is probably the OpenGL ES draw mode, and 5 is the value of GL_TRIANGLE_STRIP. With four vertices written in strip order by updatePosition(), a triangle strip is the right primitive. So the behaviour is correct, but nothing in the code says so. Someone changing the vertex layout could easily pass 4 (GL_TRIANGLES) or 6 (GL_TRIANGLE_FAN) without noticing.

I'll replace the literal with GL10.GL_TRIANGLE_STRIP from javax.microedition.khronos.opengles and add that import. I'm not adding a local constant, because the GL interface already names the value. Both constructors need the same change. The numeric value stays the same, so rendering should be identical. A test would only need to confirm that the mode stored on a constructed Rectangle3D equals GL10.GL_TRIANGLE_STRIP. Other Generic3D subclasses probably pass magic numbers too and may be worth a look.